The second-tab fragment's binding does not line up with the rest of the project any more. It imports its `R` class from a third-party SDK package instead of the app's own package. It also expects the click binding adapter under an old package and an old method name. For the empty-state toggle it reads a view-model property that the shared `AllViewModel` apparently no longer exposes in that form. The binding needs to compile against the current app resources, the current adapter and the current view model, so the tab's buttons and its empty/list switch keep working.

`FragmentTabNew2BindingImpl` imports `R` from `com.kwad.sdk`, an ad SDK package, not the app's `com.welrador.yacce.R`. Any layout or id reference in this binding therefore resolves against the wrong resource class. It also pulls `CommonBindingAdapters` from a `bindingadapter` package and calls `setOnClick` on `mboundView2`, `mboundView3` and `mboundView6`. The adapter has probably moved to an `adapter` package and now calls that method `bindOnClick`. The sibling tab-one binding, the dialog bindings and `FragmentTab1BindingImpl` are being moved to `adapter.CommonBindingAdapters` and `bindOnClick` in the same pass, so this file has to match or it will not compile. In the 0x13 dirty branch, the LiveData for the empty state is read from `vm.emptyLayout`. The tab-one binding is switching that same read to `vm.isCheck`, so I do the same here to keep both tabs consistent with `AllViewModel`.

I am not renaming the local `vmEmptyLayout` or reworking the visibility logic. The remaining code still treats the value as the empty-state flag. A false or missing value shows `mboundView5` and hides `recyclerView`, and a true value does the reverse. Only the property the LiveData comes from changes. I still need to confirm that `isCheck` really carries the empty-state meaning and has the LiveData type this slot expects. If it means something else, the list and the empty image would swap at the wrong times.

A test should check two things. A click on each of the three bound views reaches the `page` listeners. Toggling the view model's LiveData flips `mboundView5` and `recyclerView` visibility in opposite directions, including the case where no vm is set.